The cut, paste, drag and drop code for CMS view models decides what to do by comparing element types against bare integers: 260, 210, 190, 230, 470 and 300. Nobody reading it can tell which element kind each number means, and the comments repeat the numbers ("nodes of type 210 or 190"). These checks should say which kind of element they mean, with the logic and behaviour left exactly as they are now. That makes the rules readable and a mistyped number easier to spot.

In CutCMSViewModelAction the cut loop stops at a 260 element and removes task relationships for 210 and 190 nodes. It picks the CR view or the task view by whether the grandparent is 470. It detaches a CR relationship only for a 230 whose parent is 470. The same numbers are repeated across CMSViewModelDropAdapter, PasteTreeCMSViewModelAction and CMSViewModelDragListener. The core package already has ICMSElement, which names these kinds: CONNECTION, FILE, FOLDER, TASK, PROBLEM and TASKQUERY. I plan to import it and compare against those names rather than invent local constants in each UI class. Local constants would only duplicate the mapping and could drift from core. An enum would mean changing getType(), which reaches further than this cleanup should.

What matters is that each constant carries the same value as the literal it replaces. I need to confirm in ICMSElement that CONNECTION is 260, FILE 210, FOLDER 190, TASK 230, PROBLEM 470 and TASKQUERY 300. If any one differs, behaviour changes without any warning. A few comments still cite numbers, such as "type 210 or 190" and "under a 470 parent". I should reword them in terms of the element kinds. The other three UI classes get the same treatment, and any further callers in the plugin still need a search. A test can pin down that the constant values match the old literals. It can also check that cut and paste of files, folders and tasks under a problem refreshes the CR view, and that connections are rejected.